The codebase is full of explicit casts that the compiler already treats as redundant. Examples are casting the result of `Jacksons.toObj(..., MSubPropertyItem.class)` back to `MSubPropertyItem`, and casting `iterator.next()` or `map.get(key)` to `Object`. These casts add noise and trigger IDE and compiler warnings. They should be cleaned out across the project without changing behaviour, so that real warnings stand out.

In this class, the combobox-building loop casts `iterator.next()` and `map.get(key)` to `Object`, which does nothing because both already return `Object`. In three places, `MSubPropertyItem beforeTaxkCode2` is assigned from `Jacksons.toObj(json, ...)` with an explicit `(MSubPropertyItem)` cast. The same cast pattern shows up in sibling classes. Those also cast `CollectionUtils.fetch` and `Jacksons.FileToObj` results to `List`, and cast `getParameter` results to `String`. Since those casts are being dropped there too, `toObj`, `FileToObj`, `fetch` and `getParameter` probably already return a type the compiler infers, for example a generic `<T> T toObj(String, Class<T>)`. That would make every one of these casts redundant.

I simply delete the casts rather than add `@SuppressWarnings` or rewrite the loops with generics. Deleting them is the smallest change, and it keeps the runtime behaviour identical. The resulting types stay the same, so no call sites or variable types need to change. The raw `Map` iteration is left as it is. The edge case to check is any caller whose target type differs from the class argument passed in. Removing a cast there could change inference or compile errors, so every module needs a full compile. There is no behavioural change to test. A clean build and the existing UI metadata tests passing are enough to confirm the cleanup.